NfServiceDefinition in app.di is hard to read: its base class, interface, method and null-check helpers all carry unclear short names. It should read as an ordinary Koin single definition over the standard Kotlin function types, with the same AppService result, so maintainers can follow the DI wiring.

Right now NfServiceDefinition extends k_2, implements p, and overrides w(Object, Object). It casts the first argument to wj.a_2 and the second to tj.a_2, runs s8_2.h on each with the labels "$this$single" and "it", then returns a new AppService without reading either. The checks and labels match the shape of Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, with Koin's Scope and DefinitionParameters as the argument types. So I will write those names directly and rename w to invoke, the method Function2 declares. I am not trying a local alias or a wrapper, because that would keep the unclear names alive underneath.

Behaviour has to stay exactly the same. The same two null checks run with the same labels, the singleton INSTANCE stays, and a fresh AppService comes back on each call. The sibling definitions in app.di probably need the same rewrite so the module reads consistently. A test should check that invoke with a non-null Scope and DefinitionParameters returns an AppService, and that a null scope fails the parameter check.